If someone edits the name in an AlphaNumTextField while its background DNS lookup is just reading the old text, the new name may never be resolved. The DNS button can then hand the old address to the listener as though it belonged to the current text. After the last edit settles, the field should always resolve what it actually holds and report that address.

Today each edit calls doLookup. It stamps timer, disables the lookup button and starts a thread. That thread waits until dnsDelay ms have passed since the last edit, reads getText, resolves it into dns and re-enables the button. The volatile hits flag signals that another edit came in while a lookup was running, so a follow-up lookup can be started. The likely gap is in when hits is cleared relative to the read. If an edit lands right as getText runs, its request can be absorbed into the lookup that resolves the old text, and no follow-up is started. I plan to clear hits just before reading the text. Then any later edit sets it again and gets a lookup of its own. This is cheaper than adding locking around the whole lookup.

The button's enabled state is also changed from the lookup thread. That should move onto the event thread so an edit's disable is not overtaken by a stale enable. dns should become volatile. mouseReleased should ignore a disabled button, so a click during a pending lookup delivers nothing. The test overrides getText so that the first read off the event thread calls setText("127.0.0.2") and still returns the old text. It then keeps clicking the button for up to ten seconds and asserts that the listener finally receives 127.0.0.2.